The home view model exposes the current order as `getCard()`. Everywhere else it is called the cart: `isCartStarted`, the cart type label, the error about a started cart. The misspelled accessor is used by the dialogs, by the order row list adapter, and by every screen test, so readers keep meeting "card" where they mean "cart". Rename the accessor so the name says what it returns, with no change in behaviour.

Today `getCard()` on the home view model returns the cart for the current or a given order type. Call sites read its `id`, `order_type`, `discount`, `isEditable`, `table_number`, `description` and delivery fields. Its neighbours already use the right word, for example `isCartStarted(OrderType.EatIn)`. The name is simply a typo that has spread. A comment in ChooseTableDialog repeats it as "home card". I want one vocabulary, so I will rename the method to `getCart` rather than add an alias. An alias would leave two names for the same thing and let the typo live on.

The rename must be complete, or the build breaks. That covers both overloads, with and without an `OrderType` argument. The callers I know of are AddOrderRowDialog, AddDealRowDialog, AddDiscountDialog, ChooseTableDialog (its stale-order and owner checks), OrderRowListAdapter's `isEditable`, the `cart()` helper in OrderDetailsTest, HomeScreenTest, and OrdersScreenTest. The declaration in HomeViewModel also changes, and other callers probably exist that I still need to search for. I will fix the ChooseTableDialog comment at the same time. No logic changes, so the existing tests should pass unchanged apart from the new name. They already check the cart's id, table number, description, order type and delivery fields after several actions, so a passing suite confirms the rename kept behaviour.